SuperRecKindAdapter still gets its application context through the unclear, cryptic accessor Utils.g(), while the rest of the codebase is moving to readable, descriptive names. Its cell-size fields should read clearly, behave the same, and stay consistent with the other adapters and views.

Right now SuperRecKindAdapter sets itemWidth and itemHeight in field initializers. They come from DensityUtils2.dp2px with 96 and 124 dp and the context returned by Utils.g(). That name says nothing about what it returns. Other call sites in this sweep use the same accessor: VisitPAdapter, LoveView, CoinPGAdapter and the MessageBoomUseingPop view-model lookup. Those are all moving to Utils.getApp(), so this adapter should make the same move.

The change is just a swap of the accessor name. The dp values, scaleFactor and the constructor stay as they are. I'm not adding a local helper or passing a context into the constructor, because that would make this adapter different from the others. The initializers still run before the constructor body, so getApp() has to return the application context already set up. That probably holds for the old accessor too, but I should check it. I also need to make sure Utils actually exposes getApp() and that no callers of g() are left anywhere, or the build breaks. A test should pin that the cell sizes still match 96×124 dp.